On the dashboard, an EMPTY metric never shows its "-" placeholder when its value is null or blank. The value text stays hidden, so the metric looks like it is missing. An EMPTY metric should always show the dash so users can see that the metric has no data.

In MetricsWidgetHolder, the value text gets "-" when the type is EMPTY and the real value otherwise. Visibility, though, depends only on the value being non-null and not blank. An EMPTY metric whose value is null or blank therefore gets the dash set and then hidden straight away. The existing comment even says so, which shows the type is ignored on purpose there, not that this is the wanted result. The fix I prefer is to make visibility depend on type as well: EMPTY is always visible, and other types keep the not-blank check. I don't want to change what text gets set, because the neutral-styling logic further down treats EMPTY the same way as NUMBER_ONLY.

The edge cases are an EMPTY metric with a null value, with a blank value, and with a real value. All three should show "-". A non-EMPTY metric with a blank value should stay hidden. A test should check these cases by asserting both the text and the visibility.